When a case comes from a case list, the dialogue page of the customer information screen does not show who it is assigned to. That case holds only its customer, so the assigned agent's name and role stay missing, even though the agent belongs to the signed-in user's team. The page should show the assigned salesperson's name and role from the team, along with the unassign button and its label. The further page's tabs should also each show their own panel, so the tags tab hides the note and shows the tags. Both behaviours need tests so they do not break again.

Today `AuthorResolver.resolve` takes the dialog's `asignedAgentUserName` and looks for it only among `dialog.authors`. That works when a case is parsed on its own, because the agent is stored beside the customer. A case parsed from a case list carries only its customer in its users, so the lookup returns null. The dialogue page then has no salesperson to show. The name and role views stay empty, and the unassign control is probably never filled in either.

The fix belongs in the resolver, not in the fragment. The team's members are already loaded at start and kept in Realm, so I fall back to `RealmDbManager.getInstance().findTeamMember(assigned)` whenever the case's own authors don't contain the assignee. I could instead make case-list parsing stuff the agent into each case, or fetch the agent per case. But the first means changing the parser for every list, and the second adds a request for data the app already holds. The edge cases stay the same. A case with no assignee still returns null early, and an agent present in the case's authors still wins over the team copy. If the assignee is neither on the case nor in the team, the result is still null, as before.

The test for this should mimic a list-parsed case. I sign in a user with role 1 and OMO enabled, and save an `Author` "ann" named "Ann Lin" with role 1 and authorType "my". That is probably how team members land in Realm, but I need to check that `findTeamMember` reads exactly that shape. I build a room whose only user is the customer "u7", assigned to "ann". After opening the fragment and moving the `ViewPager2` to page 1, the test waits until `text_assigned_name_dialogue` is shown and reads "Ann Lin". It then checks that the role reads "Role admin" and that `text_btn_unassign` reads "Unassign sales dialog unbind button".

While I'm in this test file, I also want to pin the further page's tabs. On page 2 the test waits for the note to be shown, then selects tab 1. After that, `text_note` must no longer be shown and `flexbox_teammate_tags` must be. Separately, in `CustomerFragment` the teammates' "no assigned sales" toast path sets loading true and never clears it, which leaves the spinner up. That path should reset loading before the toast so the list takes taps again. A presenter test should check that a second tap on the row issues its request.